On the generated-barcode history screen, the "delete all" menu item stays hidden after all records are deleted, even once new records exist and the list is refreshed by swiping. It should reappear whenever the refreshed list holds records, so users can clear the history again without leaving the screen.

In the history-loading method of GenerateBarcodeHistoryFragment, the non-empty case calls updateDeleteVisible(true) in an else branch. That call happens before the swipe-refresh "count unchanged" check and before mBarcodes is assigned the new list. updateDeleteVisible reads the size of mBarcodes, so it sees the old list. After a delete-all, that list is empty and the menu item stays hidden. The fix is to drop the else branch and call updateDeleteVisible(true) right after mBarcodes = barcodes, with a comment about the ordering dependency. I'm not changing updateDeleteVisible itself to take the new list, because other callers probably rely on it reading the field. One edge case changes: when a refresh is treated as "nothing changed" by the count check, the visibility is not touched on that path. That seems consistent, since the list is unchanged.

The test should delete everything and assert the item is hidden. It should then save one record, trigger the SwipeRefreshLayout listener, and assert the item is visible again. I'm also making mRecyclerView and mRefreshView package-private here and in the sibling fragments, probably so tests in the package can reach them.